When a player taps the same key several times faster than the game's frame rate, only one of those taps is acted on. The canvas records key presses since the last frame as a single bit per key, so two or three quick presses of the same key between frames collapse into one action and the rest are lost. Menus and gameplay feel unresponsive on fast input. Every press should produce its own key action on the next frame, and the held-key auto-repeat behaviour should stay as it is.

Right now keysDown, keysHit and keysLifted are bitmasks indexed by game key number. On key press the key's bit in keysHit is set. Each frame that mask is copied into pressed and cleared, and the action loop calls handleKeyAction once for any key whose pressed bit is set. Otherwise, if the key is held and nextRepeat has passed, it fires a repeat. Since a bit can only record "at least once", repeated presses within one frame are indistinguishable from a single press. That is the cause.

I'll switch the press tracking to per-key counters. keysHit and pressed become int arrays of 32 entries, the same size as nextRepeat. The press handler increments keysHit[key]. The frame swap hands the array to pressed and starts a fresh one, because copying the reference and then zeroing would also wipe pressed. The action loop calls handleKeyAction pressed[key] times. The repeat branch only runs when pressed[key] is zero, which keeps the old either/or behaviour. isPressed becomes pressed[key] > 0. Released and held stay as bitmasks: for those, only "did it happen" matters. Allocating a new array every frame is a small cost. Clearing in place would need a second buffer, and the allocation is simpler.

Edge cases: a key code of 0 is already skipped, and keys range from 1 to 31, which fits the array. Any other code that reads pressed or keysHit as an int, possibly in subclasses, still needs a look. A test should press one key three times within one frame and expect three handleKeyAction calls and no repeat. A single held key should still auto-repeat after repeatDelay.